In the inbox expense screen, choosing a sort option sorts the list by the previously chosen option instead of the one just picked. After the cards are loaded, the card input field also does not reliably show them right away. Both should reflect the current state immediately.

The sort block keys off `vm.sortOption.value` inside the selection callback. That LiveData probably is not updated yet when the callback runs, so the `when` over 0 (receipt date), 1 (project name) and the default (category name) uses a stale choice, and sorting lags one step behind. The callback already receives the selected position as `p1`. Sorting on `p1` removes that ordering dependency, and I don't need to work out how or when `sortOption` gets written. The 0/1/else mapping and the `sortOptions` list that `SortOptionsListener` indexes by position stay as they are.

For the cards, `inputField.postValue(InputField(cards = cards))` defers the update to a later main-loop pass. Anything that reads `inputField.value` right after loading sees the old value, and a later synchronous set could be overwritten when the posted value lands. Assigning `value` directly fixes that. It only works if this code runs on the main thread, so I still need to check the coroutine's dispatcher. A test should check that selecting each position sorts by that key at once, and that `inputField.value` holds the cards as soon as `getCards` succeeds.